Every presenter in the app casts its view field back to its own contract's view interface before it can call methods such as updateContentList, startNewActivity or startNewActivityForResult. The message list presenter does this for each navigation branch and for list updates. These casts are noise. They hide what the code does, and they fail only at runtime if the wrong view is ever attached. Presenters should call their view through a correctly typed reference, with no casts. Behaviour must stay the same: the same screens open with the same extras and request codes.

In MessagePresenter, the field mIView is treated as a generic view. Each time the presenter needs something specific to the message screen, it casts the field to MessageContract.IMessageView. That happens when it pushes a page into updateContentList. It also happens in both click handlers, which route by type. Type 0 opens PersonInfoActivity in one handler and ChatActivity in the other. Types 10 and 11 open MessageDetailActivity with "at" or "ref". The system type opens MessageSystemActivity with MESSAGE_REQUEST_CODE. Calls the base view supports, such as clearData, finishRefresh and showEmptyView, already go through mIView directly. So the casts exist only because the field's declared type is too broad.

The cause is the contract base classes. They probably declare mIView (and mIModel) as plain base interfaces instead of the contract's own types. The same pattern repeats in ChatPresenter, RecordPersonPresenter and HomeMinePresenter. HomeMinePresenter even casts mIModel to HomeMineContract.IHomeMineModel to call getStreamsOfAccount. So I treat this as one cleanup across all presenters, not a local fix. Once the base presenter carries the concrete view and model types, every one of these casts becomes redundant, and the calls can be made on mIView or mIModel directly.

I could add a typed getter in each presenter, or cache a cast copy of the view in a local field. Both keep an unchecked cast alive somewhere, and both add one more thing per presenter. Giving the field the right static type means the compiler checks it, and the call sites read naturally. I still need to check how AbstractMessagePresenter and the shared base presenter declare mIView, and how views attach themselves. The removal of the casts only compiles if those types line up. Other presenters not touched here still need a look for the same pattern.

Behaviour must not move. Every bundle keeps its keys and values. The "from" key stays explicitly null for the person-info route. The chat route still passes the numeric type. The detail routes still pass "at" or "ref". Request codes stay MESSAGE_REQUEST_CODE, and 103, 108 in the chat presenter. The existing null checks on mIView before navigation remain as they are. A cast on null did not throw anyway, so dropping the cast changes nothing there.

The main check is that the project compiles with the casts gone. Beyond that, a presenter test with a mocked IMessageView should pin down the routing. Each type should produce exactly one call to startNewActivity or startNewActivityForResult, with the expected activity class, bundle contents and request code. A non-empty result page should reach updateContentList with the same list. An empty first page should still show the empty view.